Code in the message module looks up layouts, view ids, strings and drawables through the MessageResources indirection instead of the module's own generated R class. This adds a second path to resources that has to be kept in sync. The module's code should reference R directly.

Right now this fragment inflates its layout through MessageResources.LayoutIds.message_fragment. The other classes in the module do the same kind of lookup for layout, view, string and drawable ids, and that includes the @BindView annotations. Each of those entries probably just forwards to com.jalvito.message.R. That leaves two names for every resource, and every new resource has to be mirrored by hand. The plain fix is to point each call site at R.layout, R.id, R.string and R.drawable under the same resource names. The fragment already imports R2 for ButterKnife, so also importing R sits naturally beside it.

The trickiest spots are the @BindView(R.id.…) annotations. They need R.id values that are compile-time constants, and that still needs a check, because this fragment uses R2 for exactly that reason. Every file in the module that imports MessageResources has to move over together. After that I need to check whether MessageResources is still used anywhere before removing it. A build plus a quick inflate of each screen and adapter row should confirm that nothing resolves to the wrong id.